The FTP helpers that fetch and send files for devices leave their connections to the FTP server open after they finish. This happens on success, on failure and on early return. Over a long-running session these connections pile up on both our side and the server's, and a busy server may start refusing us. Each of these operations should close its connection to the server when it ends, whatever the outcome. The existing behaviour must stay the same: the results returned, the logging, and the removal of empty downloaded files. Tests should confirm that no connection is left open afterwards.

Each FTP routine in NetUtils creates its FTPClient inside the try block, after the logger check. It then connects, checks the reply code, logs in, moves files, and returns a boolean or a map of downloaded files. The client is local to the try, so neither the catch nor the single-file download's existing cleanup block (the one that deletes an empty local file) can reach it. Nothing makes sure the socket is closed on every path. That includes the error returns taken when the reply code is bad or a transfer fails, and the exception path. The result is control connections that stay open until the object is collected or the process exits.

The smallest fix is to declare and create the FTPClient before the try and disconnect it in a finally block. For the single-file download a finally already exists, so I'll put the disconnect at the end of it, after the empty-file check, and leave that check as it is. The retrieve-one-file, store-files and multi-file download methods get a new finally. I could instead call disconnect before every return, but there are several exits per method plus the catch, and it would be easy to miss one. The finally covers all of them, including returns inside the try, without changing which value is returned.

Some edge cases. Creating the client before the try means the disconnect also runs when the logger is null or when connect itself throws. In that case the client may never have opened a socket, so disconnect should probably do nothing; that is worth confirming against the library. Disconnect can throw IOException. I'll swallow it in the finally so it can't replace the real return value or hide the original error, which the catch has already logged. Where a method already logs out, a disconnect afterwards is harmless. The private storeFtpFile overload takes an FTPClient from its caller, so it should not close the client itself; its caller's finally handles that. Callers of these methods need no change.

For tests, the existing scenarios against the mock FTP server give a natural check. After an upload-and-download round and after the file-delivery flow, there should be no established TCP connection to the server's control port. On Linux this can be counted from the kernel's TCP tables by matching the port and the established state. The assertion has to run after the operation finishes but before the server stops. It covers the download path and the store path in the two existing test classes.